Picking photos fails when one of the chosen items is a plain uri, such as a file shared from another app, rather than a storage document. That item is not imported, and the rest of its batch is probably lost with it. Every picked image should be imported. A failed save should also leave the album's photo count matching what is stored, and reading a cropped image should not leak its stream.

Path resolution assumes every uri that reaches the fallback branch is a document. It calls DocumentsContract.getDocumentId and takes index 1 of the split on ":". A file:// uri or other non-document content either throws from getDocumentId or has no colon, so indexing fails. That exception probably ends the import transaction, and the other picks in the same selection go with it. I want to check whether the uri is a document first and only trust the split when it yields at least two parts. In every other case I copy the content to a local file through AssetFileUlti.getPathFromInputStreamUri and use that path, because there is no DCIM path or media _ID to resolve. The DCIM and _ID handling for real documents stays as it is.

While tracing the failure path I found that the Realm onError callback only logs and dismisses the dialog. mNumberPhotoInAlbum can then be ahead of the stored album, so I reset it from mAlbum.getNumberPhoto(). The crop result opens an InputStream and never closes it, so I move it into a try-with-resources. A test should pick, in one ClipData, a file uri from the cache dir plus a primary DCIM document. It should then expect the album to reach four photos with the dialog dismissed, and the file uri stored as-is with correctly sized bytes.